The splash-finish callback is verbose and fragile. It reaches the app's preferences through an extra wrapper and a Java-style instance getter, and it passes a possibly-null ad price straight to revenue reporting. The callback should read the shared preferences directly from the application instance and always report a concrete price. The first-session flag and the analytics event should behave as before.

Right now `onPriceReceived` cancels the splash timer and hands the nullable `price` to `AdRevenueTracker.reportAdRevenue`. It then gets the app with `MyApplication.getInstance()`, takes its `preferences`, wraps them in `PrefsWrapper`, and unwraps them again to clear `first_session_splash_inters_key`. The wrapper adds nothing here, because it only goes back to the same `SharedPreferences`. I'll use `MyApplication.instance` and its `prefs` directly and edit through the KTX `edit` extension. That lets me drop the `PrefsWrapper` import. `GoogleConsentHelper` now uses `MyApplication.instance` too, though with `!!` rather than a safe call.

For the price, I'll default null to 0.0 so the tracker always gets a real number. I still need to check that a zero report is acceptable there, and not something that should be skipped. The null-app case stays a silent no-op because the safe calls remain. I also need to confirm that `MyApplication` exposes `instance` and `prefs` with those names. A test should check that the flag ends up false when the app exists, that nothing throws when it is null, that a null price is reported as 0.0, and that `splash_finished` is still logged.